The chat video detail screen, a paged list of one chat's messages, carries its own copy of the list plumbing: an anonymous adapter, page clearing and appending on reply, empty state and refresh-mode updates, plus error handling with page rollback, a toast and a load-state switch. Several other list screens repeat this almost line for line, so a fix to paging or error display has to be made in each place and they drift apart. This screen should share that behaviour with the others. What the user sees should not change: the bubbles, the times, "暂无聊天记录" when there are no messages, and the same error and paging behaviour.

Today the activity's setAdapter builds an anonymous CommRecyclerAdapter over mData and keeps it in an mAdapter field. It returns R.layout.adapter_chat_video_detail for every row and reports mData.size() as the count. In onBindView it binds AdapterChatVideoDetailBinding and decides "mine" by comparing the sender's user id to UserConfig's user. It then shows the left or right bubble, sets the avatar and content on that side, and formats the time as "MM-dd HH:mm". The response handler does the rest by hand. On success it returns early if finishing, calls refreshFinish, clears mData on a TOP refresh, and appends the page's messages if there are any. Then it notifies mAdapter, calls setEmpty("暂无聊天记录", R.drawable.empty_com), and sets the refresh mode through HnUiUtils.setRefreshMode with page, pageSize and the row count. On error it completes the refresh and rolls page back when a BOTTOM load of a page above 1 fails. It toasts the message, and if mData is empty it switches the loading layout to NO_NETWORK or ERROR depending on errCode.

None of this is specific to chat messages except the row binding, the reply unwrapping and the empty text. The same skeleton sits in HnAnchorRelatedActivity and HnVideoMessageActivity, and probably in other screens too. CommListActivity is the natural home, since it already owns mSpring, mLoadingLayout, page, pageSize, refreshFinish and setEmpty. I am giving it a small RowBinder interface and rowsAdapter(layout, rows, binder), which builds the one-layout adapter over a list. I am also adding showPage(state, rows, newRows, emptyText) for the success path and showError(state, errCode, errMsg, showState) for the failure path. The screen keeps only its binder lambda and the two-line unwrapping of ChatMsgShell and ListShellDX.

I considered a generic base class typed on the row. That would force every subclass to change its superclass and declare a type parameter, even screens with several row kinds. Helpers that a subclass may call fit the existing design, where the subclass builds its own adapter and handler. The base class doc can simply say that a list of one row kind may use them. Passing mData into the helpers, rather than moving the list into the base class, also leaves each screen owning its typed data.

Some edge cases must survive the move. The reply can have a null shell, a null user_dialog or null data. The screen now passes null through to showPage, so showPage must treat null new rows as "nothing to add" while still clearing on TOP and still updating the empty state and refresh mode. The isFinishing guard stays in the screen and now wraps the body rather than returning early. The binder must still tolerate a null from_user, which it does by leaving "mine" false and the avatar null. showPage takes no drawable, so it needs checking that it uses R.drawable.empty_com like the old call, or this screen's empty picture changes. showError gets mData.isEmpty() so that the load-state switch happens only when nothing is on screen, as before.

Beyond the base class, the now-unused imports here go: BaseViewHolder, HnLoadingLayout, HnToastUtils and HnUiUtils. The mAdapter field goes too, because the notify happens inside showPage against the adapter the base class holds. HnRefreshDirection stays because state is still passed along. The sibling screens get the same treatment, and CommListActivity gains the imports the helpers need.

A test should pin down that a TOP reply replaces rows and a BOTTOM reply appends them, and that a null or empty reply on page 1 shows the "暂无聊天记录" empty state. A failed BOTTOM load past page 1 should step page back, toast, and leave existing rows visible. A failure with no rows should show the no-network state for ERR_NETWORK and the error state otherwise. A row sent by the current user should render on the right and others on the left, with the time in "MM-dd HH:mm".